The editor tests leave two behaviours unchecked. When a recorded voice clip is refused as too long, nothing confirms that the item still saves cleanly with no media attached. New-event invitations are checked only with a group holding one registered member. Nothing checks that every registered member is invited, that the attendee list and the going/pending list stay the same length, or that a short picked number matching only the end of someone's phone invites nobody. These are the cases where the wrong people could get an event or the lists could drift apart. The tests should pin them down.

Today the media test records a voice clip that is too long and checks only two things: the file length error dialog appears and the media item row is hidden. It then goes on to the video part on the same editor screen. Nothing shows what the refused clip leaves behind. A media mode or a resource file from the failed recording could still be saved with the event.

So I want the test to save the item right after the refusal and assert that getMediaMode is 0 and getMediaResourceFile is null. Saving consumes that editor screen, so the video part cannot keep using it. It needs a fresh AgendaEventEditActivity, set up as before: a camera photo and the name "concert", then Recorder.recorded at 2000 and the video dialog. That keeps the two scenarios apart, so a leftover from the voice attempt cannot leak into the video one.

The invitation test is thinner than the feature it covers. The team group holds Hana and one stranger whose number belongs to no user. The assertion is that Gil and Hana appear among the attendees, with statuses true, false, false. A group with a single registered member would pass even if only the first member were resolved. The check also never says who sits first or whether the two lists match in length. I'll build the group from Hana, a new registered user Jon, and an unregistered "1"-prefixed number, with the GroupModel count set to 3. The await then waits for Gil, Hana and Jon together. I'll keep Dana's user handle so I can assert that the creator's id is at position 0 of getAttendeeList.

The second gap is number matching. Contacts are handed back as local-looking strings, like Gil's "0" plus the tail of his number. Matching by a loose suffix could catch an unrelated user whose number happens to end the same way. I'll add a registered user Desk and a picked contact whose number is "0" plus only the last five digits of Desk's phone. Desk must receive nothing. The chosen-names button should read "Desk,Gil,team,", since the name still shows even though it resolves to nobody. I'll assert that no InvitedEvent row exists with Desk's userId. Querying the table directly is more direct than searching the attendee list.

Exact expectations: four attendees (Dana, Gil, Hana, Jon) and statuses true, false, false, false. The non-user stays out, so does Desk, and nobody appears twice. Asserting the size and the full status list together pins the two parallel lists in step. A creator id followed by guests with a too-short or too-long status list would fail. The push to Gil and the rest of the flow that opens the invitation stay as they are.

The app code behind these flows probably needs a look alongside this. That means the media fields after a refused recording, how group members are resolved and added, and how picked numbers are matched to users. The new assertions could expose any of them. Local variable names also need tidying. The group id string becomes team, so the GroupModel becomes group, and the per-member GroupMemberEvent objects can be built in a loop over the three phones.